The command message type is called CommandEndpoint everywhere, but it is a general command and not only an endpoint. The name misleads readers of ReelWatchUnavailableRunnable and the many classes that pass these messages around. It should be called Command consistently across the codebase.

ReelWatchUnavailableRunnable holds a presenter, a ReelWatchEndpoint errorRenderer and a field named renderer typed as CommandEndpoint, which its constructor takes in and stores. The type name is the problem. The same message also shows up as a shelf item's endpoint, a survey's dismissal endpoint, a deep-link response endpoint and a watch page command, so "Command" describes it better. This is a type rename, not a behaviour change. The constructor still assigns the same three fields in the same order.

I am doing a full rename and not adding an alias or subclass, because a parallel type would leave casts such as the ones in IntentResolver and SignInEndpointConsumer unclear. I'm leaving the field and parameter names (renderer, commandEndpoint) alone so the change stays small. Every reference has to move together, including interface signatures like EndpointListener, ElementRenderer.resolveEndpoint, and the defaultInstance/DEFAULT_INSTANCE lookups. Otherwise the build breaks. A successful compile with the existing tests still passing is the main check.